Drawing code across the game calls ImageTool with bare numeric image indices, like 331 for the bubble behind a prop icon. Nobody can tell which picture is meant, and a renumbered image set breaks things silently. Each image reference should name the asset it draws.

In Props.draw the backing bubble is drawn with the literal index 331, and then propsImage is drawn over it at the same screen position, props_x and props_y minus Map.screenx and screeny, with anchor 3. The bug is readability and fragility. The number says nothing about the asset, and the same 331 shows up elsewhere, for example in GameCanvas for the tip bubble. The constant list in new_game.list.ImageList already names these images, so I'll import it and use IMG_ITEM_BUBBLE_00 here.

Nothing about drawing should change, as long as IMG_ITEM_BUBBLE_00 really equals 331; I still need to check that. The other files move the same way at the same time: GameCanvas, Help, Logo, About, Material, Enemy, Cj and StEnemy. Where an offset is added to a base, as in Enemy's effect frames, the base constant has to match the old base. A test should show the same rendered output, or at least check that each constant equals the index it replaces.